The view holders in the rates and report screens assign their views through locals named findViewById, findViewById2, findViewById3 and so on. The numbered names say nothing about which view each one holds, so it is slow to read and easy to pair the wrong id with the wrong field. Each local should be named after the field it fills, with no change in behaviour.

In RateViewHolder the constructor looks up six ids (from_value, from_code, to_value, to_code, rate_date, button_delete). It stores each result in a local numbered from findViewById to findViewById6 and then casts it into a field: five TextViews and one ImageView. The only way to tell which local belongs to which field is to count. I am renaming each local after its field, so findViewById4 becomes toCodeView. For the delete button I use the same name as the field, deleteButton. That is legal because the field is always written through this.deleteButton. Only the names change. The ids, the casts, the order and the missing null checks stay as they are, which keeps the existing comment about the rate_item layout true.

The same numbered pattern is in ReportHeaderViewHolder, ReportLineViewHolder and SummaryViewHolder, so I am renaming them together. The adapter's buildSummary and collectLabels also use type-derived names (linkedHashMap, linkedHashSet), and those become totalsByCurrency and currencies. Nothing observable changes, so no new test is needed. The existing adapter and binding tests should pass unchanged.